The filter model classes in the generated filters package, FilterOptionCdl among them, depend on helpers with unclear names: a field-name annotation `b_2`, a constructor marker `e_2` and a null-check call `q8.b_2.e`. Nobody reading these classes can tell which JSON key a field maps to or what each argument check does without chasing these aliases. The classes should use the well-known Gson and Kotlin library types for these jobs. The JSON wire names and the constructor null checks must behave exactly as they do today.

FilterOptionCdl has one field, `type`, tagged with `@b_2("type")`. Its constructor and its nested serializer and deserializer guard their parameters with `q8.b_2.e(x, "x")`. The companion is built through a `Companion(e_2 marker)` overload that is given a null. Each of these plays the part of a standard piece: a Gson field name, Kotlin's non-null parameter check, and Kotlin's synthetic constructor marker. Their names hide that. I plan to swap in `com.google.gson.annotations.SerializedName`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`. I could instead add wrappers or rename the aliases locally, but that would keep one extra hop that readers still have to resolve. The library names already say what the calls do.

The same pattern appears in FilterCdl, FilterDynamicOptionCdl, FilterStaticOptionCdl and FilterDateOptionCdl, and probably in more classes in this package. They all need the same treatment, or the code will mix the two styles. I will search for any remaining `e_2`, `mf.b_2` and `q8.b_2` references. The key strings and the parameter names passed to the checks stay exactly as they are. The checks still run before `super()`, in the same order. The main risk is that `b_2` is not fully equivalent to Gson's `SerializedName`, for example if a custom naming strategy or a second annotation reader depends on it. I still need to check how the Gson instance in use reads field names.

A test should round-trip each option subclass through the typed serializer and deserializer and confirm the JSON uses the same keys as before, such as `type`, `items` and `hubVariableDef`. It should also confirm that passing null to a constructor still fails and that the error names the parameter.